Several screens in the remote theme config still get a single theme, while screens like basket, wishlist and profile can be themed per style. These are account details, addresses, login, podcast, orders, shop and store locations. Apps that want a different look for these screens under different styles cannot express that today. We want these screens to take a theme for each style, the same way basket and wishlist do. We also want the sign-up screen to get its own per-style theme, separate from login, so the two can be styled independently.

ThemeConfig holds two kinds of screen themes today. Basket, wishlist, profile and the product cells are maps keyed by VennStyles and default to an empty map. Account details, addresses, login, orders, podcast, shop and store locations are single nullable objects that default to null. Because of that split, those seven screens can only ever carry one theme, whatever style the screen is using. Sign-up has no theme field at all.

I'll change those seven fields to be Map<VennStyles, X> with emptyMap() defaults, keeping the same names and theme types. I'll also add signupTheme, which reuses LoginTheme because the two screens are built alike. I could add per-style maps next to the existing single fields, but that leaves two sources of truth and fallback rules to decide. It's simpler to follow the pattern basket and wishlist already use. The doc comment should say that the per-style themes are keyed by the screen's VennStyles.

This breaks the JSON shape. A document that sends one of these keys as a plain object will no longer decode as a map, so the remote config producers must move to the keyed form at the same time. Every reader of these fields also has to change. Null checks become lookups by style, and they need to handle a style missing from the map, probably falling back to defaults the way the basket screen does. I still need to review those callers. InfoConfig gains phone, search-filter and concierge-link fields alongside this, but nothing in ThemeConfig depends on them. Tests should show four things: a document without these keys decodes to empty maps; a keyed object decodes into the right VennStyles entries; signupTheme and loginTheme decode on their own; and an unknown style key behaves as the existing maps already do.